The binding classes for our activity layouts (pay savings, pay bill, main, bus agent main, login, change password and others) cast every findViewById result explicitly, for example (EditText) rootView.findViewById(id). These casts are redundant because findViewById already returns the type being assigned to. They produce redundant-cast warnings and add clutter to code we read when checking which view ids a layout needs. I want the casts gone from every binding class, and the classes should read the same way. Binding behaviour must not change: lookup scope, null handling and failure on a wrong view type stay as they are.

In each binding's bind method, inside the missingId block, every view is fetched the same way. The code sets id to a layout constant, calls rootView.findViewById(id), casts the result to EditText, Button, TableRow or TextView, and breaks out of the block if the result is null. The cast adds nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the declared local type is enough. This should be confirmed against the compile SDK and the declared type of rootView before relying on it.

I am removing the casts rather than silencing the warning with an annotation. A suppression would keep the clutter and hide future warnings of the same kind. I am making the edit in all the binding classes together so none of them keeps the older style. The surrounding comments still hold and stay as they are. One says that row ids such as row_one are shared across layouts but found only under rootView. Another says that a view of the wrong type throws ClassCastException rather than the NullPointerException raised for a missing id.

The main risk is quietly changing what happens when a view has the wrong type. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong-type view should therefore still throw ClassCastException at the same point, before the null check, which is what the existing comment in the pay bill binding describes. Missing ids still reach break missingId, and the checks run in the same order, so the first missing id reported does not change. The lookup scope stays limited to rootView's subtree, so layouts that share row ids still do not see each other's rows.

A test should bind each layout and check three things. A complete layout binds and every field is non-null and of the expected type. A layout missing one id fails with the missing id's resource name in the message, as before. A layout where one of those ids is on a view of another type still throws ClassCastException. A small case that inflates two layouts sharing row_one is also worth adding, to confirm that each binding holds its own row.